The scheduler subclasses of BackgroundWorkScheduler keep their own private copies of the WorkManager and worker class under unclear names like workManager2 and workerClass2. This happens only because the base class hides those values. The duplication is confusing and invites the copies drifting apart. Subclasses should use the base class's values directly.

Right now BackgroundWorkScheduler declares workManager and workerClass as private constructor properties. So PeriodicWorkScheduler cannot reach them, even though it passes the same arguments up. To get around that, it stores workManager2 and workerClass2 from its own constructor parameters. schedule uses those copies to build the PeriodicWorkRequest and to call enqueueUniquePeriodicWork with the KEEP policy. BackgroundUploadScheduler does the same with a workManager2 field. The behaviour is right, but each subclass holds a second reference with an opaque name.

I'll make both base properties protected, not public, so subclasses can read them and outside callers still can't. Then I'll drop the copies in both subclasses and refer to workManager and workerClass directly. The tag, the delay, the constraints and the KEEP policy all stay as they are. I still need to check whether BackgroundUploadScheduler used workManager2 anywhere beyond its declaration, and whether any other subclass made its own copies. A test should confirm that schedule still enqueues unique periodic work under requestTag with KEEP on the injected WorkManager.